On any of the radio screens, choosing shuffle from the options menu and then choosing refresh should leave the audio service in shuffle mode. Nothing checks this today. The shared radio-screen tests cover screens 247832 through 247840 and leave out 247831, so a refresh that quietly resets the mode to its default could go unnoticed on any screen. I want this behaviour checked on all ten radio screens, 247831 included. A user's shuffle choice should outlast a plain playlist reload, because losing it unexpectedly is confusing.

The enclosing test class groups tests that several radio screens share. Each screen is described once as a Screen with its listing count, the row it plays and the expected stream URL. Each nested group is run by ParameterizedRobolectricTestRunner over the screens that have that feature. The class comment claims to cover 247832 to 247840, and Radio247831 has no Screen entry at all. Nothing here exercises the options-menu modes. A regression where refresh rebuilds the playlist and drops the shuffle flag would therefore pass every test.

Every radio screen has the shuffle and refresh menu entries, so the check belongs in a new nested group that runs over all ten screens, not in one screen's own class. That means adding a Screen for Radio247831 with a listing of 4, playing row 1 and the "-b" stream, and widening the comment to say 247831. I leave firstTitle and lastBadPage off that entry because no group that uses them includes 247831. The group extends OpenedScreen, as the other groups probably do, and builds its parameters with each(...).

The test drives the real menu path instead of calling a setter. It clicks the screen's play row and runs the host so the service has a playlist. It then fires R.id.shuffle_mode_on through performPanelIdentifierAction on FEATURE_OPTIONS_PANEL, which needs an import of android.view.Window. After that it fires R.id.refresh, runs the host again, and asserts that AudioService reports Playlist.ShuffleMode.SHUFFLE. The play step matters: without a playlist, a refresh might have nothing to reset, and the test would prove little. I still need to confirm that every screen's menu inflates both item ids. I also need to check that host.service resolves the same AudioService instance the screen is bound to.